The test host helper can only seed the SDK config with the API base URL and NTP host. That is not enough to test Sentry error reporting or session timing, which need keys like the Sentry settings or `endSessionTriggerTime`. Between tests, log handlers and the crash handler from a previous start also linger. And the log check misses text that appears only in a logged exception. Tests need all three fixed so they can drive and observe these features reliably.

Today `pointAt` writes a fixed JSON string into the "sdk-config" entry of the "tapsell_storage" preferences, holding only `apiBaseUrl` and `clock.ntpHosts`. The new Sentry and session tests need to set more keys. I'll add an overload that takes a raw fragment of JSON members, each ending in a comma, and splice it right after the opening brace. The existing two-argument form then delegates with an empty string. Putting the fragment first means callers always end with a comma, and the fixed keys that follow close the object correctly. That is simpler than building a JSONObject or a map API. Duplicate keys or a malformed fragment are left to the caller.

The reset method clears the internals and ShadowLog, but it leaves the process-wide state that a started SDK installs. Tlog's handler list and the default uncaught-exception handler probably survive from the previous test. A Sentry test then sees double reports, or sees a handler already present before its own start. So I'll clear `Tlog.INSTANCE.getLogHandlers()` and null the default handler to mimic a fresh process. Finally, `logged` only looks at `item.msg`. An error logged with a throwable shows its text only in `String.valueOf(throwable)`, which is how logcat prints it, so I'll match there too. Tests should check that the extra keys reach the SDK and that each run starts with no crash handler installed.